Screens create their title bar through FunctionTitle with bare integers such as 3 and 5 as the mode argument. Nobody reading a call can tell what these mean. The calls should state their intent, left-style or right-action title, while every title bar looks and behaves exactly as it does now.

Most activities, including this ProjectInfo screen, currently pass 3, as in new FunctionTitle(this, 3, -1, null). ProjectDownLoad passes 5 to get a right-hand action. About passes -3 for a share button. The numbers carry meaning only inside FunctionTitle. In Android, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so passing those constants keeps the exact same integers and changes no behaviour. That reads better than inventing a parallel set of private constants. The -3 case has no Gravity counterpart, so it probably needs a named constant on FunctionTitle itself, RIGHT_SHOW_SHARE.

Every caller needs an import of android.view.Gravity added at the top of its file. I still need to look at FunctionTitle's own branching. If it compares against the literals 3, 5 and -3, it should use the same names so both sides stay in sync. A check should confirm that each screen's title bar renders identically. In particular, ProjectInfo should still show its category name as the title, and ProjectDownLoad should still show its right-side edit label.